When the album screen is opened without storage read permission, it asks for the permission. After the user grants it, the screen keeps showing the no-image text until it is reopened. Once permission is granted, the album should show the images straight away.

Right now onCreate calls getImages(). If the permission is missing, that call only requests it and fetches nothing. If the permission is already held, it calls fetchVault(). With imageVault empty, txt_noimage is made visible and gridView is hidden. Nothing reacts to the user's answer, so a grant has no effect until the activity is created again. The simplest fix is to override onRequestPermissionsResult. When the request code is MY_REQUEST_CODE and the first result is PERMISSION_GRANTED, I call recreate(). That reruns the normal onCreate path, which now takes the fetchVault() branch and sets up the grid and the no-image text the usual way. I could call fetchVault() directly and toggle the views, but that would copy the visibility and adapter setup. An empty grantResults array or a denial should leave the screen as it is. I also update the comment about the no-image text.

The test opens the activity through an ActivityController without the permission. It checks that READ_EXTERNAL_STORAGE was requested and that the no-image text is visible. It then grants the permission, delivers the result with PERMISSION_GRANTED, and idles the main looper so the recreate runs. After that, the controller's activity should have one image in the grid adapter and txt_noimage set to GONE.